Fix three problems on the "more classify" screen, where the user reorders home page channels.

On first use, with no saved order, the "other" grid shows only an empty item. The resource items beyond the first 14 never appear there, so they cannot be added.

If the move animation fails to start, the other grid stays hidden.

Each finished move leaves an empty overlay layer attached to the window, and these layers pile up.

Users need to see every available channel, and the screen should stay visible and not build up stray views.

In the branch where nothing is saved, the code sets list to its first 14 entries with subList and builds userChannelList from that. The comment says it plainly: the loop that follows finds every item already owned, so the other list holds only the empty item. The cause is reusing the same variable. I will keep list whole and put the first 14 in a separate defaults variable, which starts as list and becomes the sublist when list.size() is over 14. Only the defaults go into the user channels. The later loop then still sees the full list and should offer the remaining items. I can't change the later loop instead, because it needs the full list to find the leftovers. A test with more than 14 resource items and no saved state should show items 15 onward in the other grid. With 14 or fewer, the result does not change.

In the click handler, otherAdapter.setVisible(false) runs before a runnable posted 50 ms later. That runnable reads positions, for example with getChildAt(otherPos), which can be null. Its catch block is empty, so the grid is never made visible again, because that normally happens only in onAnimationEnd. I will make the catch set it visible and call notifyDataSetChanged. I am not narrowing the catch, because any failure should leave the UI in a usable state.

onAnimationEnd removes mMoveView from moveViewGroup, but the LinearLayout layer stays on the decor view. I will also remove moveViewGroup from getWindow().getDecorView(). I still need to check how the layer is created, to confirm that each animation adds a fresh one so that removing it is correct. A test should confirm that the decor view's child count does not grow after repeated moves.